The rank screen always opens on the first ranking tab, even when the caller asks for a specific ranking. It should open on that ranking when the tabs load, and fall back to the first tab when the ranking is not in the list. The tab indicator also has no value to follow for the page being shown. The screen's layout binding reads its pager items, selected tab, tab type and the three background colours under names the view model does not expose, and it cannot change the card/pack type or the game. Without these fixes, deep entry into a ranking is broken and the binding does not resolve.

When the tab list arrives, the view model builds the pager from the tab titles through PagerBuilder.build. Each page's fragment comes from RankListFragmentCreator for tab i. It then calls selectTab(0) unconditionally and posts "rank_choose_tab". selectTab sets selectedTab and the four theme colours, but nothing records the index. So the screen cannot open anywhere but the first tab, and the indicator has nothing to observe. I also want to move the pager construction to the ofCountFragments helper, passing the fragment factory as a trailing lambda. The exact signature still needs a look.

I'll hold the ranking the caller wants in a nullable requestedTypeId. When tabs arrive, I'll look for the index of the tab whose id equals it. A miss gives -1, a null list gives null, and both go to 0. A null requestedTypeId should not match any tab, so it also ends on the first tab. An empty list still throws in selectTab, as the comment already says, and this fix doesn't change that. The post to AppBus stays after selectTab, so listeners see whichever tab was chosen. selectTab will write a selectedIndex observable before anything else, so every selection path updates the indicator, not just the initial one.

For the binding I'll add read-only getters with the names the layout expects: pagerItems, rankTypeInfo, tabType, backgroundColor, leftBackgroundColor and rightBackgroundColor. Each one returns the existing observable rather than a copy. Renaming the fields would also work, but other code probably reads pagerAdapters, selectedTab, type and themeColor1 to themeColor3. Aliases avoid that churn and keep one source of state. selectType and selectGame are thin setters on type and selectedGame, so the layout can call them. The list pages probably reload when type changes, but I should confirm that. RankListViewModel's response field moves from data to list alongside this. That sits outside this class.

A test should give a requestedTypeId matching a later tab and check three things: selectedIndex, selectedTab and the theme colours all reflect that tab. An unknown id, and a null one, should both land on index 0. Each alias should return the very same instance as its backing observable. selectType and selectGame should update type and selectedGame.